The image request API names its GIF entry points in a misleading way. loadCacheInto and intoTarget both load a GifDrawable, but nothing in their names says so. One suggests a cache lookup, and the other reads like a generic target method sitting beside intoBitmapTarget. Callers who want to show an animated GIF cannot find the right method, and they may assume these methods do something with caching. I want the GIF methods on ImageRequestApi to say plainly that they load GIFs, and to match the naming of the bitmap methods.

ImageRequestBuilder implements loadCacheInto(ImageView) and intoTarget(Target<GifDrawable>). Both return early when requestManager is null. Otherwise they build a request through the private cacheRequest, which calls requestManager.asCache().load(config.model) and passes the result to applyCache. applyCache adds a transition when config.animationId is not -1, and it never reads crossFade, unlike the drawable and bitmap paths. So these methods are really the GIF path. The names simply hide that, and intoTarget also breaks the pattern set by intoBitmapTarget.

I'll rename the public pair to loadGifInto and intoGifTarget, in both the interface and the builder. The private helpers become gifRequest and applyGif so the internals read the same way. I'll also switch the builder to requestManager.asGif(). That means the request manager has to expose asGif, which probably happens in the same piece of work, and asCache needs a look to see whether anything else still calls it. The null guard and the animationId handling keep their behaviour. The comments in the builder and in the crossFade javadoc that say crossFade does nothing on this path need the new names too, because the limitation itself stays.

This is a breaking rename with no deprecated aliases, so every caller of the old names across the project has to move over. A test should check that loadGifInto and intoGifTarget still return silently when requestManager is null. It should also check that they load config.model through asGif and apply the animationId transition when one is set.